The home skeleton loader's shimmer animation starts when the view is constructed and never stops, so it keeps running after the view leaves the window. That wastes work and can keep a detached view alive. The animation should run only while the loader is attached, and still pause while it is hidden.

Right now the comment in setVisibility says the loop runs from construction and is only paused or resumed as visibility changes. So the animator is probably started in the constructor or init block, and nothing ever cancels it. When the loader is detached, for example when the screen goes away or the RecyclerView is recycled out of its parent, the infinite animator keeps ticking. It also holds a reference back to the view through its update listener. I want the animator's lifetime tied to the window instead.

I'll start it in onAttachedToWindow, but only if it isn't already started. If the view is attached while hidden, I pause it right away so that setVisibility's resume still works later. In onDetachedFromWindow I cancel it before calling super. Cancelling resets isStarted, so a later re-attach starts it fresh. The start call in the constructor has to go, and the comment should say "while attached". A test should check that the animator is not running after detach, and that attaching while hidden leaves it paused.